The account screen misbehaves in two ways when it opens straight onto a game's detail page. Switching to another tab from there leaves the detail page showing instead of hiding it, though pressing back should still close the screen. Also, after the user leaves and comes back, a download that then finishes is missed, so the button never changes to "install". Both should work as they do when the screen is entered normally.

When the launch intent asks for the game detail, onCreate calls showFragment(TAG_GAME_DETAIL, ...) and then forces currentTag to TAG_HOME. That way the back handler's TAG_GAME_DETAIL branch never returns to a recommend list that was never added. But currentTag now lies about what is on screen. Tab switching probably works from currentTag to decide which fragment to hide, so tapping the score tab leaves "game_detial" visible. I'd rather keep the tag honest and make the back branch check that getSupportFragmentManager().findFragmentByTag(TAG_RECOMMEND_GAME) actually exists. If it is missing, control falls through to the default path, and the test expects that to finish the activity. Reached the normal way through the recommend list, back still goes to it.

The second problem is the download receiver. onCreate registers it once, and onStop unregisters it and nulls the field. After stop followed by restart, nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Registering again in onRestart mirrors the onStop teardown. onStart would double-register on first launch, since onCreate already does it. The comment on the onCreate registration needs updating. The test should close an empty game list while a load is still pending and show that nothing breaks. It should click the list header and check it is neither a game nor long-clickable. It should then start a download, go through pause/stop/restart/resume, broadcast completion with that download's id, and expect "安装". Finally, switching to the score tab should hide the detail fragment, and back should still finish the activity.